The select clause builder doesn't fit with the rest of the query code. It uses helper classes that aren't the standard Kotlin runtime ones, such as a blank-string check from a regex utility package. It also stores its columns under a column-specific type that no longer matches what `SelectClause` takes. Bring it in line so select clauses build against the shared SQL element type.

Today `SelectClauseBuilder` keeps an `ArrayList<Column>`. `addColumn` rejects blank names with `RandomStrings.isBlank` before adding a `Column(name, null)`, and `build` passes `CollectionUtils.toList(columns)` into `SelectClause`, throwing when the list is empty. `SelectClause` now takes a `List<SqlElement>`, and `Column` now implements `SqlElement` in place of the old column interface. The builder's list type is therefore the mismatch. I'll widen the field to `ArrayList<SqlElement>`. Narrowing or casting at the build site would be the alternative, and it is clumsier. I'll also point the helpers at the standard Kotlin runtime: `StringsKt.isBlank`, `CollectionsKt.toList` and `kotlin.jvm.internal.Intrinsics`. That way the Kotlin `QueryBuilder.mapColumns`, which applies a block to `SelectClauseBuilder()` and calls `build()`, links against the same classes.

The behaviour should stay the same. Blank names still throw `IllegalArgumentException` with "Invalid column! Column name can not be blank.", and an empty builder still throws "Invalid select clause. No column is set!". Columns are still added with a null alias. A test should pin down both failure messages. It should also check that the built clause holds a copy of the columns in insertion order, so later additions to the builder don't change it.